The click listeners copy their stored holder or activity into a local, wrap it in Objects.requireNonNull, and only then launch the next screen. The check adds clutter without changing the outcome. The listeners should use the field directly and read cleanly, with navigation unchanged.

Today onClick copies this.holder into a local collectionHolder and runs Objects.requireNonNull on it. It then builds an Intent for SubjectListActivity, reads the JSON object at getAbsoluteAdapterPosition() from holder.adapter.items, puts its string form in the "subject" extra, and hands the Intent to AdWaterfall.showInterstitial. The null check only moves where a NullPointerException would come from. Dereferencing holder.adapter throws one anyway. The only visible difference is timing: today the throw comes before the Intent is built, and afterward it would come during that expression. Since the holder is probably set once in the constructor, neither matters in practice. I will read the field inline and drop the java.util.Objects import so it does not become unused.

The same pattern appears in the sibling listeners (photo, activity-launch and screen-to-screen ones), so I will apply the same cleanup there for consistency. Comments that describe the removed null-check throw have to go with it. A test should pin down that tapping an entry still calls showInterstitial with an Intent targeting SubjectListActivity. Its "subject" extra should equal the item's JSON string at that position.